The dialog setup code does not match the dialog library's API. The word-detail config declares a raw `CommonBindDialog`, calls setter methods, and assigns to `action`, and sibling dialog configs use a mix of other member names. The word-detail dialog (centred, 80% wide, title/meaning, confirm only) needs to compile and work again against the library's current typed API.

Today `WordDetailDialogConfig` implements `Function1<CommonBindDialog, Unit>` with no type argument. It calls `setGravity(Gravity.CENTER)` and `setWidthScale(0.8f)`, then puts its binding lambda into `action`. The library's `CommonBindDialog` is generic over its view binding, and it exposes `gravity`, `widthScale`, `layoutId` and `bindAction` as properties. Across the codebase, the dialog configs use inconsistent member names: `setGravity`, `maxHeight`, `resId`, `init`, `dimAmount`, `onBindView`, and single-letter fields. I'm aligning all of them on the same property names.

Here I parameterise the type as `CommonBindDialog<DialogWordDetailBinding>`. The explicit `binding: DialogWordDetailBinding` lambda parameter then matches what `bindAction` expects. I use property assignment rather than adding setter shims. The values stay the same: `Gravity.CENTER`, 0.8f, and `R.layout.dialog_word_detail`. The body that fills the title and meaning and hides cancel is left alone. Other configs need the same rename, and `BindResetDialogFunction` reuses this layout. A test should open the dialog and check that the title shows `bean.word`, the content shows `bean.meaning`, and confirm is the only visible button.